The promo list screen calls framework methods through unclear short names (`H()` on the layout manager, `a(...)` on the detail sheet), so nobody can tell what the scroll-paging check or the card tap does. These calls should use the readable framework names, matching the other fragments being cleaned up.

In `PromoListFragment`, the scroll listener reads `layoutManager.H()` into `visibleItemCount`, and the value card's click handler calls `promoDetailFragment.a(...)` with the support fragment manager and the tag "promo_detail_fragment". The intent is clear from context. The paging code loads the next page when the list is within 5 items of its end, which needs the last completely visible position. The click handler opens the `PromoDetailSheet`. So I want `findLastCompletelyVisibleItemPosition()` and `show(...)`. I'm not using `findLastVisibleItemPosition`, because that could change when paging fires. Other fragments such as `SalesOrderGiftDialog`, `AssignedTripFragment` and `PlanogramHistoryFragment` get the same layout-manager rename.

I'm leaving `totalItemCount = layoutManager.j()` as it is for now. Its real meaning still needs a look before I rename it. The `visibleItemCount` variable name is misleading too, since it holds a position. I'll keep this pass to the calls. A test should check two things. First, scrolling near the end triggers exactly one next-page load. Second, tapping a card shows the sheet under the "promo_detail_fragment" tag.